The underwriting group-buy purchase screen can crash in two places. When the course detail request comes back with a non-success status and no message, the app throws instead of carrying on. When the order request returns a body that is not valid JSON, the exception escapes the callback and takes the app down. Both cases should be handled gracefully. The detail screen should stay usable when there is nothing to show, and a malformed order response should be reported to the user as a failed order.

In the course-detail onSuccess callback, the body is parsed into Course36Info. Status "0" populates the page. Any other status calls LogUtil.show(course?.msg!!), so a missing msg, or a null course from the parser, throws a NullPointerException on the main thread. The comment above that branch states this behaviour openly. I want a non-success status to show the server's message only when there is one and otherwise do nothing. Scoping the call with course?.msg?.let does that without inventing placeholder text. I'll reword the comment so it no longer promises a throw.

In the order callback, the empty-result case has already returned, and then JSONObject(result!!) runs. If the server sends HTML or truncated text, JSONObject throws JSONException, and nothing in the callback catches it. I'll wrap only the construction in a try expression. The catch shows "下单失败" and returns from onSuccess, and the rest of the status/isfree logic stays untouched. I'm not wrapping the whole block, because a broad catch would also hide mistakes in the later getString calls. That kind of change should be made on purpose, not as a side effect of this one. JSONException needs importing, and the comment about the unhandled throw needs updating too.

For tests, I'd feed the detail callback a non-"0" status with no msg and check that nothing throws and no toast appears. I'd feed the order callback a non-JSON string and check that the failure message shows and no payment or success event fires. I'd also confirm that a valid "0" response still takes the existing paths.